The group QR code screen is hard to read because its Android settings are written as bare numbers. Views are hidden and shown with setVisibility(8) and setVisibility(0), the back key returns setResult(0, ...), and the share dialog uses setGravity(80) with a width of -1 and a height of -2. A reader has to remember what each number means. I want these written with the framework's named values, with no change in behaviour. The same cleanup is under way in the other activities, so this screen should match them.

In initViews the screen hides the update text container and the overlay image with setVisibility(8). The avatar-overlay method shows the overlay with setVisibility(0). The failure callback hides the overlay again with setVisibility(8) inside a Runnable. When the back key is pressed, onKeyDown calls setResult(0, new Intent()) before finishing. The dialog setup places its window with setGravity(80) and sets lp.width = -1 and lp.height = -2. Each of these is a framework constant: View.GONE, View.VISIBLE, Activity.RESULT_CANCELED, Gravity.BOTTOM, and WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Right now only some of them are explained by nearby comments.

Nothing is broken. The issue is readability and keeping these activities alike, because the same swap is being made elsewhere. The other activities switch setResult(-1, ...) to RESULT_OK and a Toast duration of 0 to Toast.LENGTH_SHORT. The fix is to replace each literal with its named constant. The values are identical, so the compiled behaviour does not change. Gravity is not imported in this class yet, so I need to add android.view.Gravity. View and WindowManager are already referenced here. RESULT_CANCELED comes from the Activity superclass through BaseActivity, so it needs no qualifier, the same as RESULT_OK in the other activities.

I am keeping the scope to calls that set a value. The keyCode != 4 check in onKeyDown and the getVisibility() == 0 comparison stay as they are for now, as do the comments that explain 80, -1 and -2. Those comments are now a bit redundant and could be trimmed later. Changing the key check to KeyEvent.KEYCODE_BACK is a natural next step, and the other activities have the same key check. Because the values match exactly, I don't see any edge cases in the dialog layout or in the overlay toggling.

Other files need the same treatment. The sibling activities are part of this sweep, and other screens probably still pass -1, 0, 8 or layout sentinels directly. Those still need a look so the codebase ends up consistent.

A test should confirm that nothing observable changes. After launch, the update text container and the overlay image should both be GONE. Pressing back should end the activity with RESULT_CANCELED. After the avatar-overlay method runs while the QR image is visible, the overlay should be VISIBLE, and the failure path should make it GONE again. The dialog window should report Gravity.BOTTOM, with width MATCH_PARENT and height WRAP_CONTENT.